The slider class lk still exposes its value, maximum and listener methods under descriptive names, while the other classes it works with now use the project's short method names. Code that uses this slider, such as the options screen's effects slider, probably expects those short names, so lk no longer fits in. Its accessor, mutator and listener methods should follow the same naming, with no change in behaviour.

Today lk offers getValue, setValue, getMaxValue and addListener. setValue clamps below 0 to 0 and, as its comment says, notifies every listener on every call, even when the clamped value is the old one. The other classes being renamed with it (np, bd, pd, qk) all move to short names like for_, if__3, do__2 and do__3, and the listener interface w already uses do__2. I rename lk's methods to match: setValue becomes for_, getValue if__3, getMaxValue do__3 and addListener do__2. setMaxValue keeps its name for now. I am only renaming, not rewriting, so clamping, notification and the maxValue-before-value order in the constructor all stay as they are.

The methods are called from inside lk as well. The constructor, the drag handler that turns the cursor x into a value, and the two arrow-key cases with their bound checks (value != 0 and value != maxValue) must all call for_, or the class will not compile. Outside lk, anything that reads or sets the slider, such as the options screen's fxSlider, probably needs the same update, and I still need to search for those callers. The comments that mention setValue can stay as plain wording. A test should check that for_ clamps a negative value to 0, that it notifies listeners even when the value does not change, and that if__3 and do__3 return the current value and maximum.